The keyframe parsing helpers don't agree on the reader type they accept. Float, text and multi-dimensional keyframe parsing take a `com.airbnb.lottie.parser.moshi.b_2` reader, while vector and integer parsing take `com.airbnb.lottie.parser.moshi.a`. Callers holding the common reader can't use every helper. All of these methods should accept the same reader type. The float and text value parsers they pass along should also be clearly named, so the code is easier to follow and maintain.

Right now `parseVectorKeyframes` and `parseIntegerKeyframes` take a `moshi.a` reader. `parseFloatKeyframes`, `parseTextKeyframes` and `parseMultiDimensionalKeyframes` take `moshi.b_2`, even though all five forward the reader straight to `yZ.a`. The split type is the problem: callers of the three outliers either need a different reader or can't reach them at all. I'll switch those three signatures to `moshi.a`. That type is what the other two helpers already use, and those two presumably already compile against `yZ.a`. I'm not adding overloads or an adapter from `b_2`. That would keep two reader paths alive for no benefit. I still need to check whether `b_2` has other users before anything depends on it going away.

While touching these methods I'm also replacing the unclearly named value parsers `fj.X` and `Mb1.f` with `FloatParser.INSTANCE` and `TextParser.INSTANCE`. Those are new singletons that must behave exactly like what they replace. Everything else stays as is: the `T7` type codes 0 and 3, the scale arguments (1.0f for floats, `FO0.c()` for text) and the trailing boolean flags. Every call site of the three changed methods has to pass the `moshi.a` reader. Tests should parse a small animation with float, text and multi-dimensional keyframes and check that values, text and dimension counts come out the same as before.